The cart column still calls its shared cells with the old parameter names. CellCartBonusCard, RewardCardBanner, SwipeToDelete, CellNoticeMessage and CellDinnersInCart now take different argument names, and the product "is unavailable" check is now a property rather than a function. As a result, the cart screen no longer builds against the updated component APIs. The cart list needs to use the current names so it compiles and behaves as before.

CartColumn renders each GenericListItem through a when over its type. It still uses the old names: item for the bonus card, onButtonClick for the reward banner, onDelete for SwipeToDelete, details and iconTint for the empty-cart notice, and model for the dinners cell. CartDivider also calls current.isUnavailable() as a function. The other screens that use these same components are being moved to the new names: model, onClick, swipeToDeleteConfirmed, description and backgroundColor, dinnersInCart, and the isUnavailable property. Until this file matches, it will not compile. This is a rename only. Each argument keeps its value, so the bonus padding, the SwipeToDelete wrapped in key(item.id), and the divider choice all behave as they do now.

One call is more than a rename. The notice currently passes the primary background color as iconTint. Under the new API, that same color clearly belongs in backgroundColor, which is how the other notice callers use it. So I move it there rather than looking for a tint parameter. CartScreen also has to call CartColumn with its new parameter names, and isEmptyScreen turns into a property in the same way.

Tests mostly come down to compiling. A screenshot or UI test is still worth having for three things: the empty-cart notice background, the divider choice when a product is unavailable, and a swipe that still calls swipeToDeleteConfirmed with the right item.